This suppressed-exceptions strategy is built on the project's own helper classes for null checks, array-to-list conversion and the platform base class. Across the codebase the same duties are split between different, inconsistently named helpers instead of the standard Kotlin runtime and library. I want this class, and the files around it, to rely directly on the Kotlin standard library and runtime equivalents. That gives one consistent set of helpers and keeps the code readable. Behaviour must not change on any SDK level.

Right now `SuppressedExceptionsStrategy` extends `app.platform.PlatformSupport`. It validates its arguments with `app.runtime.Intrinsics.checkParameterNotNull` and `checkExpressionNotNull`, and it turns the `Throwable[]` from `getSuppressed()` into a list with `app.collections.ArrayUtils.asList`. When `isSdkAtLeast(19)` is true it uses the platform's own suppressed support. Otherwise it defers to `super`. Other files are moving from unclearly named helpers (`mj.*`, `ik.*`) to the Kotlin runtime and kotlinx-datetime. This class should follow the same direction, so the project has one set of helpers and not several.

I plan to swap the base class for `kotlin.internal.PlatformImplementations` and use `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` and `checkNotNullExpressionValue`. The list view will come from `kotlin.collections.ArraysKt.asList`. The argument names passed to the checks ("cause", "exception", "exception.suppressed") stay the same, so any error messages keep their wording. I'm doing a direct swap and not wrapping the library calls in new local helpers, because a wrapper would add yet another layer to keep in sync.

I still need to confirm a few things. `PlatformImplementations` must declare `addSuppressed` and `getSuppressed` with matching signatures, or the `@Override` annotations won't compile. `isSdkAtLeast` must still resolve. Nothing else should depend on the old `PlatformSupport` type. A test should cover three cases. An exception with nothing suppressed gives an empty list on SDK 19 and above. Suppressed exceptions that have been added come back in the order they were added. Passing null for either argument fails the parameter check.